The login screen's server picker no longer builds. The shared flexbox radio-group base class it extends is no longer generic over an item type, and several helpers it relies on have changed shape: the date-format registry's settings accessor, the view dimension and theme-colour helpers, and the server's visibility flag. The server group, and the login fragment that wires it up, need to compile against these APIs again. Behaviour must not change: the same servers are shown, built-in servers still match by environment, and checked and unchecked styling looks exactly as it does today.

Today `ServersRadioGroup` extends `BaseFlexboxRadioGroup<Server>`. It overrides `radioButtonStyle` as a property and implements `createRadioButton`, `getItemLabel`, `matchesItem` and `shouldShowItem` with `Server` parameters. `createRadioButton` gives each button a `StateListDrawable`. Its checked entry is a `GradientDrawable` whose colour comes from the environment's primary colour in the new design and from `atpUI_backgroundColorAccent` otherwise. In the new design that drawable also gets an 18 dp-style corner radius and a 2 dp left/right inset. The text colour comes from a checked/unchecked `ColorStateList`. Matching treats null, custom or mixed pairs by equality and two built-in servers by environment.

The base class now takes and returns `Any?` and exposes the style through `getRadioButtonStyle()`. It is probably written so that Kotlin sees plain getters and setters, since the fragment now assigns `items` and `onCheckedItemChangeListener` as properties. So every override has to change its signature. `DateFormatRegistry` now exposes `getFormatSettings()` rather than `settings()`. `getViewDimension` and `getViewThemeColor` now take the view explicitly. `Server` exposes `visible` instead of `isVisible`. None of this is a logic change. It is all signature adaptation.

I could put a small typed adapter layer between the base class and this group to restore the generics. For a single subclass that is more machinery than it is worth, so I'll cast at each entry point instead. In `createRadioButton` a smart-cast `item as Server` at the top keeps the rest of the body typed. For matching, I'll keep the original logic in a private `matchesServer(lhs: Server?, rhs: Server?)` and have `matchesItem` delegate to it with nullable casts. That way the null branch still works. Inside the `GradientDrawable.apply` block, `this` is the drawable, so the helper calls there must pass `this@ServersRadioGroup`. Outside the enclosing `StateListDrawable.apply` block, plain `this` is the group.

Edge cases: `createRadioButton`, `getItemLabel` and `shouldShowItem` use a non-null cast, so a null item would now throw. I need to check that the base class never hands them null. `matchesItem` must keep accepting null on either side, which the nullable casts preserve. The state-list ordering must stay as it is, with the checked entry before the catch-all empty state set. Otherwise the highlight would never show.

In `BaseLoginFragment`, the listener now receives `Any?`, so it must cast to `Server?` before calling `loginViewModel.setServer`, and it needs the `Server` import. `setItems` becomes an assignment to `items`. `setCheckedItemIfEmpty` is still called as before. Any other subclass of the base group probably needs the same treatment, so I should search for them. Tests should pin down the matching rules: null with null, custom against built-in, and two built-ins with equal environments but otherwise different. They should also check that hidden servers are filtered out and that the checked server gets the inset, rounded background only in the new design.